In the draft notes list, a row bound to a null item keeps the text, timestamp and click handlers from whatever draft it showed before. The row can then display stale content and act on an old draft. Null rows should come out blank and inert.

Today onBindViewHolder in DraftNotesAdapter does all its work inside the non-null branch. It sets the markdown message through imageLoader, the timestamp, and a menu click listener, plus click and long-click listeners on cardView, all but the long-click one capturing fileTimestampModel. When getItem returns null, nothing runs, so a recycled holder keeps the last draft's text. Its click listeners still point at that old model, and a tap could open or act on the wrong draft.

I'll add an else branch that sets the message and timestamp text to null and sets the menu button, card click and card long-click listeners to null. That mirrors what the non-null path sets, and I'll update the comment to match. The same fix is going into the other ModelAdapter subclasses so the adapters behave alike. I could hide the row or skip null positions upstream instead, but clearing in place is local and keeps the layout unchanged. A test should bind a holder to a real draft, then rebind it at a null position, and assert that both texts are empty and that clicks and long-clicks do nothing.